The amethyst crystal procedure treats an air block at the diagonal position (x+1, z-1) like redstone ore. That means empty space can yield redstone dust. Only actual redstone ore or deepslate redstone ore at that spot should produce the dust drop.

In AmethystCrystal5Procedure, one else-if branch checks the block at BlockPos.containing(x + 1, y, z - 1). It fires when that block is REDSTONE_ORE, AIR, or DEEPSLATE_REDSTONE_ORE. The branch then loops 2 + Accelerator_Crystal_P times to hand out redstone dust. Because AIR is in the condition, an empty diagonal position satisfies it. The player gets free redstone with no ore present. That is almost certainly a copy-paste slip and not the intended rule.

My fix is to drop the AIR comparison and keep only the two redstone ore variants. I am not adding a separate air guard, since air simply should not match this branch at all. With air at that spot, control now falls through to whatever later branches or default handling exist. I still need to check that path does not do something surprising with air. A test should confirm three things. Air at (x+1, z-1) produces no redstone. Both ore types still produce 2 + Accelerator_Crystal_P dust. Earlier branches are unaffected.